The voice selection screen in the automotive settings still reads and writes the chosen voice through the old global settings accessor, while the other automotive settings screens are moving to the fragment's own settings object and its grouped voice, map and alert sections. So the voice screen may not agree with the settings list, which shows the selected voice name. The voice picker should mark the stored voice as selected and save a new choice to the same voice-name setting that the settings list reads. That keeps both screens consistent.

The voice screen works out whether a voice is selected by comparing `voice.voiceId` with `App.settings().voice().get()`. It does this when it builds the sorted list state and again when it sets `groupSelected` for each row, both for app voices and for system voices. `selectVoice` and `selectSystemVoice` both save the choice with `App.settings().voice().set(selectedVoice.voiceId)`. The settings list fragment is being changed to get the current voice from `appSettings.voice().voiceName()` and the enabled flag from `appSettings.voice().navigationInstructions()`. If this screen kept the old accessor, the two screens would probably read different stores or keys. The list subtitle could then fail to follow a selection made here.

The fix is to switch every read and write in this fragment to `appSettings.voice().voiceName()`. `appSettings` is the field the sibling fragments already use, and this class extends the same `AutomotiveSettingsFragment` base, so I expect it is available here too. I should check that the base class provides it. I'm not adding a local helper or caching the value. The list is rebuilt on each layout change after a selection, so each row should read the live setting at build time, as it does now.

The comparison logic stays the same. The code still calls `equals` on the voice's id, not on the stored value, so a null stored name just means no row is selected and it does not throw. Two voices that share an id will still both be marked, as the existing comment says. Both selection paths write the same setting, so choosing a system voice and then an app voice still replaces the earlier choice. The same migration is happening in the volume, visual alerts, map details, restore and radar code. I should also look for any remaining callers of the old `App.settings().voice()` accessor outside this fragment.

A test should pin down three things. Selecting a voice writes its id to `appSettings.voice().voiceName()`. After that, the settings list's `getVoiceName` returns the matching display name when navigation instructions are on. A row is shown as selected exactly when its `voiceId` equals the stored value, for both the app voice and system voice sections.